The presenters still call their endpoints through ApiClient's old apiService under generic names such as getCount. The API client now exposes the endpoints under names matching the backend operations. Each presenter should call its real operation so that the request code reads accurately and compiles against the current client. This presenter's integer count should come from the user return score operation.

IntegerPresenter2 loads a count only when a view is attached. It passes type unchecked to ApiClient.reset().apiService.getCount(type) and wraps the result in an ApiCallback<Integer>. The client's endpoints are moving to the api field, with names that say which backend operation they hit. For this presenter that operation is getUserReturnScore. I switch the call over and keep the argument, the Integer callback and the attached-view guard as they are. I also update the comment that names the callee, so it stays true.

Presenter is also becoming generic over its view, so the implements clause has to carry IntegerCallback, matching the BasePresenter type argument. Every other presenter gets the same two edits, and any left out will probably stop compiling. I still need to check that getUserReturnScore returns an Integer-typed observable. A test should pin that loadIntegerCount sends type to getUserReturnScore and sends nothing when no view is attached.